In the offline feedback dialog, the Proceed handler stores the session code in a throwaway local called `temp`, which sits apart from the comment explaining it. This is harder to read than it needs to be. The lookup should read clearly, and the behaviour must not change.

Right now, when Proceed is pressed, the handler reads the text of the `session_code` EditText into a local named `temp`. A blank line separates that from the comment. The comment says the code is read again at this point and trimmed the same way as the value passed to FeedbackForm. Only then does `temp.trim()` go to `dbHandler.existingSessionCode`. The variable is used once and its name says nothing, so the comment ends up describing a line that sits above it rather than below it. I'll fold the read straight into the `existingSessionCode` call. That puts the read, the trim and the lookup right under the comment. Renaming the variable would also work, but a one-use local doesn't justify the extra line.

The behaviour stays the same. The EditText is still read at click time, not when the dialog is built, and it is still trimmed before the lookup. An empty or whitespace-only code is handled exactly as before. A test should pin two things. First, a stored session code typed with surrounding spaces still produces the "Feedback submitted already." toast. Second, text edited after the dialog opens is the value that gets checked.